The full privacy policy screen is unreliable. When the bundled policy text can't be read, users should see the short fallback message that sits in place of the policy details. Instead, the body of the screen doesn't recognise the "unavailable" result it receives, and a loaded policy may not be recognised either. The screen can then fail outright instead of rendering. The loader, the screen container and the body should all agree on one set of policy results. A readable policy should show its details, and an unreadable one should show the fallback message. This matters because the screen gates enabling AI.

In case 12 of ComposeLambda, the policy body casts obj4 to PolicyState. It shows the single-message fallback only when that value equals PolicyUnknown.INSTANCE. If the value is not an AvailablePolicy, it opens and closes an empty group and then throws.

The loader in ConsentScreens stores either a new AvailablePolicy or PolicyUnavailable.INSTANCE when parsing fails. AvailablePolicy currently implements AccessMode, and PolicyScreenContent declares its policy field as AccessMode. None of these line up with PolicyState and PolicyUnknown. So the cast in the body probably fails, or the unavailable case falls into the throwing branch instead of the message branch.

I want one sealed-style result type, PolicyResult, implemented by both AvailablePolicy and PolicyUnavailable. I'll use it in every place the value travels: PolicyScreenContent's field and constructor, PageSource's case 3 cast, and the body lambda here. I could instead compare against both the old and the new unknown marker, but that keeps two parallel hierarchies alive, and the cast to PolicyState would still break. Renaming the type and marker here keeps the body's two-way branch as it is.

The throwing else branch stays. Its comment should name PolicyUnavailable, so it still describes exactly which states are accepted. Alongside this, ConsentScreens should parse through PrivacyPolicy.parsePrivacyPolicy rather than a colour-scheme class. The two content constructors need their scheme cast to color.scheme.ColorScheme, and the renamed lambda and helper imports in PolicyScreenContent need fixing. Any other remaining references to PolicyState, PolicyUnknown or AccessMode still need a look.

A test should render the body twice. The first time it gets PolicyUnavailable.INSTANCE, and it should show the fallback message with no exception. The second time it gets an AvailablePolicy, and it should render the sections. A loader test should check that a parse failure yields PolicyUnavailable.INSTANCE.